The page-building code in Seiten_Bearbeitung builds the off/on overlay pair for binary displays, toggle buttons, HVAC-mode toggles and time-set toggles four separate times, with nearly identical three-line constructions. They differ only in the update callbacks. This repetition makes it easy for the variants to drift apart when overlay loading changes, for example in how files that finish loading later get delivered. I want that construction to live in one place, with each element type supplying only its own callbacks. Pages must look and behave exactly as they do now.

Right now, each of the four loops creates a Drawables_Ein_Aus from Overlay_aus.ID and two calls to ui_add_Elements.get_Drawable_Overlay. Both calls are sized from the same g[Breite] and g[Hoehe]. For the toggle, HVAC-mode and time-set elements, both calls take a callback that writes a late-arriving drawable back into the element, such as setToggleDrawableAus and setToggleDrawableEin. The binary display is the odd one out. It passes setBinaerDrawableAus for the off overlay, but it calls the three-argument form of get_Drawable_Overlay for the on overlay, with no callback at all. Everything after that line reads t.drawables_Ein_Aus.get_Drawable_Aus() and hands it to add_Overlay, and that part stays as it is.

Nothing is broken today. The cost is that the rule "build both overlays at the element's size and wire their reload callbacks" is written out four times. Any change to that rule has to be made four times, and one copy can easily be missed. The three-line blocks also make the loops harder to read than they need to be.

I'll add one private method next to stil and the other small helpers. It takes the off overlay, the on overlay, the size array and two DrawableCallbacks, and returns the finished Drawables_Ein_Aus. Each call site then shrinks to a single line that names its own setters. I considered two alternatives. One is to pass the element itself and have the method work out the setters, but the four element types share no common type, so that would mean casts or overloads. The other is to give the method only the width and height, but passing g keeps it consistent with how groesse results are used elsewhere in the file. Two explicit callbacks keep the method generic and leave the setters where they are.

The edge case is the binary display's missing on-callback. To fold it into the same method, I pass null for callbackEin, and the method then calls the four-argument get_Drawable_Overlay with a null callback. That only matches today's behaviour if the three-argument overload is equivalent to passing null. The alternative is that the four-argument overload accepts null and simply skips notification. I still need to read get_Drawable_Overlay in UI_add_Elements to confirm this. If it calls the callback without a null check, a late-loading on-overlay file would crash the binary display. In that case I'd either add the guard there or keep the binary case on the three-argument overload. Probably the three-argument version just delegates with null, but I'll verify it rather than assume.

No other files need to change as long as DrawableCallback is reachable as UI_add_Elements.DrawableCallback from this class, which the existing lambdas suggest. I'll add a short Javadoc line explaining that files loaded later arrive through the callbacks, since that is the one non-obvious point about the method.

For testing, I'd check that each of the four element types still ends up with a Drawables_Ein_Aus whose ID is Overlay_aus.ID. Its off and on drawables should come from the matching overlay at the computed size. When an overlay file finishes loading after the page is built, the right element setter should fire for toggle, HVAC-mode and time-set in both states. The binary display should receive the off update, and it should not fail when its on overlay loads late.